The dayun panel, like the other fortune content panels, still implements the old three-argument lambda interface. Every callback it hands to DayunDetailScreen or SceneList goes through a p5.Lambdas adapter first. That leaves two parallel function-type families in the fortune UI, adds a wrapper object per callback on each recomposition, and makes the call sites hard to read. The panels should implement the project's shared function interfaces and pass their callbacks through as they are. The panel must look and behave exactly as it does today.

DayunPanel is the content lambda that takes padding, a composer and change flags, and today it implements p5.f_2. When dayun detail is present, it calls FortuneScreensKt2.DayunDetailScreen. Every callback in that call (onCollapse, onRetry, onItemSelect, onToggle, loadAction, loadCallback, onHeaderClick, onExpand) is wrapped first with p5.Lambdas.f0 or f1. In the fallback branch, SceneComposables.SceneList gets collapseAction, retryAction and unlockAction through the same wrappers. The fields themselves are typed with the p5 interfaces, for example onCollapse as p5.a_2.

The need comes from the mismatch between those p5 types and the parameter types the screens declare, which are probably functions.Fn0 and functions.Fn1. The adapters exist only to bridge that gap. I want the panel to implement functions.Fn3 directly and pass each callback with a plain cast to Fn0 or Fn1. Changing every field type and every constructor call site would be a larger, riskier edit. Keeping the adapters would leave the duplication in place. A cast is only correct if the p5 interfaces really are subtypes of the functions interfaces, or are the same types under another name, and I need to confirm that in the project. If they are not, the cast compiles but throws a ClassCastException at runtime on the first render.

Null handling is the edge case I worry about most. retryAction is null when there is no error, when the error is blank, or when the topic is unsupported and quota is exhausted. unlockAction is null unless quotaLocked holds. A cast passes null through unchanged. I still need to check what p5.Lambdas.f0 did with null. If it returned null, nothing changes. If it returned a non-null no-op, SceneList may have been showing a retry or unlock control that now disappears, or the reverse, so I have to look before I rely on the cast. The same question applies to the nullable skip and share callbacks in ForcedCorrectionCondition.

This cannot stay in one file. The sibling panels move to the same interface: LiuyueYearPanel, LiuPanContent, ForcedCorrectionCondition, and ComposeLambda, which moves to Fn2. Their wrapper calls turn into casts, including the one inside MembershipLambda's constructor argument. Wherever these panels are built and handed to a composable that expects the old interface type, the accepted type has to change as well, and I still need to check those places.

A test should render DayunPanel both with and without dayun detail and confirm that each callback still fires on its control. It should also confirm that retry and unlock controls appear exactly when their actions are non-null, matching the current conditions. The detail screen's key must stay "dayun:" plus selectedProfileId plus ":" plus index, and a null profile id must still give "dayun:null:" followed by the index. Finally, a smoke test that only instantiates each converted panel would catch a wrong cast early.